The create-driver dependency wiring still refers to the parent and child component interfaces as nested inside DriverDetailsBuilder, though the builder that owns them is CreateDriverBuilder, which the generated component already imports. This mismatch leaves the create-driver factories unable to line up with the component graph. I want the interactor and router factories, and the module that consumes them, to agree on the builder that actually declares CreateDriverParentComponent and CreateDriverComponent, so the create-driver flow builds and injects cleanly.

The interactor factory currently holds a Provider of DriverDetailsBuilder.CreateDriverParentComponent and threads that same type through its constructor, its static create method and provideCreateDriverInteractorMP. That static method hands the parent component, together with the bridge, dependency, uploader, ad-id repo, device-id provider and event tracker, to the module method and null-checks the result. RouterFactory has the same problem with DriverDetailsBuilder.CreateDriverComponent. The generated component imports app.driverdetails.di.CreateDriverBuilder, so the nested interfaces should be qualified by that owner. Every reference to the old owner is a type mismatch waiting to happen.

The fix is simply to requalify the type in every signature that names it, and nothing else. The factory's provider fields for state, config, network, shared, location and logger stay as they are. The comment about provider names not matching their types stays true, and I am not renaming fields to fix that. In the Kotlin module I could rename every use of CreateDriverInteractorBuilder to CreateDriverBuilder. Importing zalvaTix.CreateDriverBuilder under the old name as an alias is smaller, though, and keeps the module body untouched. I still need to confirm that the zalvaTix CreateDriverBuilder really declares these nested interfaces, and that no other factory or component file still says DriverDetailsBuilder.

The component's import list needs tidying at the same time: the factory imports, the relocated fileupload and host packages, and the ktor HttpClient and kotlinx Json provider types. The real check is compilation. A test that builds the create-driver component and resolves the interactor and router should confirm that the graph links and that neither provider returns null.